The example host activity now asks for the camera and microphone before it starts the SDK session, so the example run would stop at the permission prompt and never reach the SDK. The run should still launch straight into the SDK, as it would for a user who granted both earlier.

ExampleHostRun builds a launch intent for ExampleHostActivity with the organization key and session token, then drives the activity. The activity now checks CAMERA and RECORD_AUDIO in onCreate. If either is missing, it calls requestPermissions and returns, and the session only starts in onRequestPermissionsResult. Under Robolectric nobody answers that prompt, so the run would probably never see the SDK start.

The simplest fix is to grant both permissions on the application's shadow before the intent is built. This matches the case the comment describes, a user who granted them before, and it takes the direct path where callSdk runs right away. VideoCallTest's startAtHome already grants them this way. I could instead simulate the permission callback, but that tests the prompt rather than the host's normal start. The grant needs the Manifest import. The run should still end with the SDK starting as it did before.